The stage-reward click handler still uses the old member names on the map-info and battle objects: stageId, starCount, setMark and unitId. Those members are being renamed across the project, so this listener no longer matches them. It should keep doing exactly what it does today under the new names, so that the code builds and claiming a star reward works as before.

When the player has enough stars, this listener sends an achieve command of type 4. The command carries the map's stage id and the current battle's unit id. It also sends log report 13 and increments a counter on the map info. Because the counter is stored as two 2-bit marks, it then writes bits 2–3 to slot 15 and bits 0–1 to slot 16, and refreshes the present view. The map-info and battle classes are probably being renamed: stageId becomes id, starCount becomes bonusBits, setMark becomes setStatus, and unitId becomes heroId. The sibling star-reward and position-query listeners are getting the same treatment, so this file has to follow.

The fix is a straight rename with no change in behaviour. The shifts, masks, slot numbers 15 and 16, and the byte and short casts all stay as they are. I'll check that id really holds the same value stageId did, because that decides which map gets reported. A test should confirm that a claim sends the same command arguments as before and that slots 15 and 16 hold the split bits of the incremented counter.